ScreenLambda and its sibling callback classes extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should present as ordinary Kotlin lambdas, so the Kotlin runtime and tooling treat them consistently with compiler-generated lambdas, including arity and string form.

ScreenLambda packs many one-argument callbacks into one class and picks the branch by kind. Shared singletons such as DISCARD_INT and IGNORE_STATE are built with (1, n), so the first constructor argument is probably the arity handed to the superclass. Right now that superclass is LambdaBase, a local type. Several other callback classes follow the same pattern, including EnterExitTransition, ConvertOptions, DialogEffect, EffectLambda and CreateInstance. I would rather point all of them at kotlin.jvm.internal.Lambda<Object> than keep growing LambdaBase. The standard class already carries the arity, exposes it through FunctionBase, and gives the Kotlin-style toString that reflection helpers expect.

Because every class changes its parent in the same way, the edit here is one new import plus a new extends clause. I still need to check that ScreenLambda's constructor passes the arity to super the way Lambda's int constructor expects. I also need to confirm nothing calls LambdaBase-specific members, and that LambdaBase can be dropped once nothing uses it. A test should build a few instances, assert they are instanceof Lambda, check getArity() returns 1, and confirm invoke still dispatches each kind the same as before.